Several test classes (ReportTest, VisitTest, CustomerTest, StoresTest, ChatTest and probably others) each carry their own private copy of the same two helpers. One posts JSON straight to a stub-server method and returns the reply. The other collects the text of one view from every row of a ListView's adapter. The copies have already started to drift apart. We want one shared version every test uses, so a fix or change happens in one place.

Each of these test classes extends AppTestBase, and each defines a private `post(method, json)` and often a private static `texts(list, id)`. The `post` opens an HttpURLConnection to 127.0.0.1 on `server.port()`, writes the JSON as UTF-8, and reads the whole reply. In most classes it reads through a Scanner with the `\A` delimiter. StoresTest instead reads through its own `readAll` helper. The `texts` copies differ too. Most skip rows that are null or whose view is not a TextView. StoresTest casts blindly and would fail on such a row. This is exactly the drift that makes duplicates risky.

Since every class already extends AppTestBase and `server` is reachable there, I'll move both helpers into the base class as protected members. `post` becomes an instance method and `texts` stays static. I'll use the tolerant `texts` and the Scanner-based `post`, because most copies already work that way. For StoresTest, this means a row with a non-TextView view gets skipped instead of throwing. I'm accepting that. StoresTest's `readAll` stays put, since other code in that class probably still calls it; I need to check. AppTestBase gains the imports it now needs: Adapter, ListView, the HTTP and IO classes, ArrayList, List and Scanner.

In each subclass I'll delete the copies and any imports left unused. In ReportTest that means Adapter, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. It keeps URLDecoder, ArrayList and List, which other code there still uses. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the subclasses now resolve to the inherited helpers.